UpgradeRow, which builds the rows of the IP status / upgrade table, reaches its owning window through getDesignWindow() and asks the panel for icons through getIconFor(). The panel's own code already goes through getOwner(), and the panel and project accessors are being consolidated around that. UpgradeRow should use the same access path so both agree on which window they mean and the row does not depend on the accessors being retired. The rows must behave exactly as before: same project, same block-design cell resolution, same icons.

Right now UpgradeRow reaches the surrounding window in four places through context.getDesignWindow(). Both constructors use it to cache the project. The value lookup uses it to check that the planning mode is DesignStage.IP_INTEGRATOR and to compare the found block design with getProjectBase().getActiveBlockDesign(). The icon getter caches the result of context.getIconFor(getValue2()). Meanwhile IPStatusTablePanel.findBlockByFileName, which this row calls, already goes through getOwner().getProject(). So the row and the panel use two different routes to what should be the same window, and that split is what I want to remove.

I'll switch every getDesignWindow() call in the row to getOwner() and call the panel's icon method as getIcon3, which is probably the panel's current icon lookup. I'm not adding a new accessor in UpgradeRow, because the panel already exposes getOwner() and adding a wrapper would recreate the duplication. The companion work moves design lookups from getDesigns(mode) to getProjectsOfType(mode) in the panel, in IpStatusTableModel and in RunSimulationAction. findBlockByFileName also copies the result into a new ArrayList, probably because the new call's return type is not a List. Other callers of getDesignWindow(), getIconFor() and getDesigns() elsewhere in the project still need a look.

The logic has to stay exactly the same. A block design cell resolves to bd.findCellSource(instanceName) only when the item is a block design cell, has a non-empty instance name, the owner is in IP integrator mode, the block design is the active one, and no task is running. Every other case falls back to the file path. The icon stays cached until clearIcon is called. A test should pin down both outcomes of the cell resolution, in IP integrator mode and in some other mode, and that the icon resolves and is cached the same way through the new call.